The card composables call AppCard and AppTextNoPaddingButton with a mix of parameter names that don't agree with each other or with the components. In IndexesCard and the other forecast cards, elevation, border, shape and button spacing should use one consistent, compiling set of names.

Right now IndexesCard hands AppCard `elevation`, `borderWidth` and `roundCornerStyle`. Its sibling cards use a different mix of names: `tonalElevation`, `border`, `corner`, `containerElevation`, `borderWith`, and sometimes positional arguments. The button call passes `type = ButtonType.Secondary`, while other cards pass `size`, `paddingSize` or `marginSize`. All of these should settle on AppCard's named parameters `defaultElevation`, `shadowElevation` and `shape`, and on `margin` for AppTextNoPaddingButton. I'm keeping the values exactly as they are: appCardElevation, 1.dp and RoundedCornerShape(4.dp). That way only the names change and the visuals don't.

Swapping `type = ButtonType.Secondary` for `margin = MarginSize.Medium` is less clear-cut. It follows the other cards, but I should confirm the button's default styling still looks right. The MarginSize reference uses a fully qualified name, so an import could tidy that up. Every other AppCard and button caller needs the same rename, and so do the ForecastAfter2Days and share-button calls elsewhere. A compile of the module is the real check. A screenshot test of the card would also confirm the elevation and shape haven't changed.